PagingSpacingHolder still imports StringBuilders from the old utility package. It also passes BaseApplication.AppContext when it computes its pixel sizes. Other callers now import StringBuilders from its new package and pass the application companion. This holder should match them so it keeps compiling and its 44 dp and 12 dp sizes stay the same.

Right now the holder's constructor sets itemHeight and footerPadding. Each is a dp value (44 and 12) times the display density from StringBuilders.getDisplayMetrics, plus 0.5f, truncated to an int. It gets that helper through an import from app.util and passes BaseApplication.AppContext as the context. The helper now lives in app.outline. Other callers, such as NameInputDialog, pass BaseApplication.Companion instead of a bare application reference. So this file probably no longer lines up with the helper's current home and call style.

I'll fix the import and swap the argument to BaseApplication.Companion in both calls. The arithmetic stays exactly as it is, so the rounding comment (2.625 density giving 116 for 44 dp) still holds. I'm not adding a local dp helper; the shared one is what the holder already uses. I still need to confirm that getDisplayMetrics in app.outline accepts the Companion from Java. A quick test should assert itemHeight of 116 at density 2.625.